In the file-selection activity, the code that builds the duplicate-detection key for each file uses local variables named str1, str2 and str3 for the file name, size text and last-modified text. In some places str3 sits right next to well-named fileSize and fileName, so the hash expression is hard to read and easy to get wrong when edited. I want these locals to have descriptive names so readers can see which parts make up the key and in what order. The key values themselves must not change, because stored entries are matched against them.

The activity computes a per-file key in several places. It takes the last-modified text from Utility.getFileLMD, the size text from Utility.getFileSize, and the file name (the part after the last "/"). It concatenates them in that order, takes the String hashCode, and writes the result as a signed decimal string. In the two loops over checked items, the three parts are named str1 (name), str2 (size) and str3 (last-modified). The expression reads str3 + str2 + str1, which hides the fact that the order is last-modified, then size, then name. In the other three places only the last-modified part is called str3, sitting next to fileSize and fileName.

Nothing is broken. The cause is naming. Numbered names tell the reader nothing, and the reversed numbering in str3 + str2 + str1 invites someone to "fix" the order, which would quietly change every key. One call site already carries a comment explaining that the value is not a digest and that the parts are joined in that order. Clear names back that comment up.

I'll rename the parts to fileName, fileSize and lmd. fileName and fileSize already appear as locals in the other call sites, so the naming becomes consistent across the file. I considered pulling the hash into a shared helper, since the same expression repeats five times. But that would add a new method and move logic around, which goes beyond a rename. I'd rather keep this purely mechanical. Other files are getting similar treatment, such as renaming par2 to position in a pager adapter, so a plain rename matches the spirit of the work.

The main edge case is scoping. In the two iterator loops, the new names must not clash with anything already in the enclosing method. I should check that no outer fileName or fileSize exists there, because Java rejects a local that shadows another local in an enclosing block. In the later call sites, fileName and fileSize already exist and only str3 becomes lmd, so the only check is that lmd is not already declared in those scopes. I also need to keep the concatenation order exactly lmd + fileSize + fileName everywhere. String concatenation isn't commutative and hashCode depends on order, so any reordering would change stored md5 values and break the containsValue check against UtilityBackupAll.getmd5List().

Nothing outside these methods should need to change, since the names are local. The comment describing the join order still reads correctly after the rename. Its example, where "1", "2" and "a" join to "12a", doesn't depend on variable names.

For testing, the key is what needs pinning down. A test should confirm that for a given last-modified text, size text and name, the computed value equals String.valueOf((lmd + size + name).hashCode()) with exactly that ordering. The comment's own example fits this: parts "1", "2" and "a" give "48736". A test should also confirm that the values produced before and after the rename are identical for the same file, so already-recorded entries still match and files aren't uploaded twice.